In ItemAdapter, the array of drawable IDs for the row icons is named `arraylist`. That reads like a java.util.ArrayList and hides what the array holds, and the constructor also takes a string array named `array`. Give the icon table a descriptive name so the adapter is easier to follow. Behaviour must not change.

ItemAdapter keeps two parallel tables indexed by position. One is `array`, the labels passed to the constructor. The other is a private int array of drawable resources, the ring, alarm, messages and contacts icons, which getView uses for each row's background via `setBackgroundDrawable`. Calling that second table `arraylist` is misleading: it is a plain int[], not a list, and it sits next to `array`, which makes the two easy to confuse. I'll rename it to `icons` because that is what it holds, and update its one use in getView. I'm leaving `array` as it is so the change stays a pure rename.

The existing comment already warns that the label array may hold at most four items, because the icon table only has four entries. The rename doesn't touch that limit. Any other reference to the field in this class still needs a look, so I'll check that the class compiles with the new name. A test only needs to confirm that each row still shows the same icon and label for positions zero through three.